The data-saving (Wi-Fi) dialog fragment fails when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the dialog's title should survive recreation rather than being lost or crashing the app.

Right now WifiDialogFragment takes title as a required constructor parameter. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. With only a one-argument constructor, restoration probably throws an instantiation exception. Even if it didn't crash, the title passed at creation time would be gone, because nothing persists it.

I'll give title a default of empty string. That makes Kotlin emit a no-arg constructor and keeps existing call sites that pass a title working unchanged. To keep the title, I'll override onSaveInstanceState to write it into the bundle under a "title" key. Then onCreateDialog reads it back before inflating, so the binding sees the restored value. Putting it in fragment arguments would be the more conventional route, but that would change how callers construct the dialog.

On a first show, savedInstanceState is null, so the constructor value stands. The callbacks and the enabled flag are still not restored, and that probably deserves a later look. A test should rotate while the dialog is shown and check that it doesn't crash and the same title is displayed.